The action handler that backs the settings and login callbacks no longer lines up with the types it calls into. The view models and state types it uses have been renamed. The login-related view model is now ProfileViewModel, holding its state in uiState with a LoginUiState value. The profile screen's model is now ProfileScreenModel. The preference-copy helper is now reached as PreferenceValues.copy. Until this handler follows those names, the module does not build, so settings changes and Google sign-in results cannot be handled. Behaviour should stay exactly as it is today.

Today this handler is one large dispatcher keyed by case number. The preference branches each write a value through the shared preferences editor, then push a new PreferenceValues into authStateHolder through a copy helper named copy$default, and then log the change. The gap-duration, gender, theme, notifications, notification-time, sound, countdown and gap-enabled branches all work this way. The notification branches also reschedule reminders when a scheduler exists. Cases 12 to 15 handle sign-in. Cases 12 and 14 take an AuthorizationResult, cast the receiver to LoginViewModel and launch an EventsLoader in its viewModelScope. Case 13 logs a "Profile_LoginWithGoogle_Failed" error and then writes an ErrorState copy into the view model's stateHolder. Case 15 casts the receiver to ProfileViewModel and launches an EventsLoader with tag 25.

The trouble is that the names this file depends on have moved. The login view model is now called ProfileViewModel, and it exposes uiState instead of stateHolder. Its state class is LoginUiState instead of ErrorState. The old ProfileViewModel, used in case 15, is now ProfileScreenModel. The preference copy is reached as PreferenceValues.copy, not through the copy$default form, whose naming is unclear anyway. Because this file still uses every old name, it breaks the build. The fix belongs here, and only here.

I'm going to treat this as a pure rename inside this file. Every argument list stays exactly the same, including the positional defaults and the trailing bitmask values such as 262135, 261119 and 262142. Those masks decide which fields of the copy take the new value, so touching them would silently change which preference gets updated. The same goes for the EventsLoader tags 13 and 25, the logChange keys and the metrics strings. I'm keeping local variable names like loginViewModel even though the type is now ProfileViewModel. Renaming locals adds churn without changing behaviour, and the casts are what actually matter.

There is one trap. ProfileViewModel as a name now refers to a different class than before. Case 15 must move to ProfileScreenModel, while cases 12 to 14 take ProfileViewModel. If I swap only one side, the code still compiles but throws a ClassCastException at runtime when the receiver is the other model. I need to check that the function references registered for each case number really bind to those receivers. I also need to confirm that the new PreferenceValues.copy and LoginUiState.copy keep the same parameter order and mask meaning as the helpers they replace. I'm assuming they do, but I haven't verified it. In case 13, the message passed to the copy can still be null, for example for a Throwable with no message, so LoginUiState must accept a nullable message.

Nothing else should need editing, as long as the other files already carry the new names. I'll check that EventsLoader accepts a ProfileScreenModel for tag 25 and a ProfileViewModel for tag 13. I'll also check that uiState is reachable as a MutableStateFlow from this class, as stateHolder was before.

For tests, I'd invoke each preference case against a fake store. The test should assert that only the intended field of PreferenceValues changes and that the matching key is logged. It should also check that the notification cases call reschedule only when a scheduler exists. For the sign-in paths, one test should confirm that case 13 leaves uiState with the loading flag false and the throwable's message, including a null message. Another should confirm that cases 12, 14 and 15 each cast to the correct model without a cast failure.